When a doctor adds a degree during registration, the degree form opens over the qualifications list but has no background of its own, so the list shows through. The Save button also sits above the fields instead of after them. The form should look opaque and read top to bottom.

In the registration test, the flow taps btn_add_qualification and waits for QualificationFragment. It then fills spinnerPassingYear and spinnerDuration and clicks btnSave. Nothing checks how the form looks. The fragment is added on top of the qualifications list, so without a background on its root view the list underneath stays visible. The layout also probably places btnSave before the fields, which reads as "save first". The layout itself needs a look and a fix; this test only guards the outcome.

I want the assertion to check what the user sees, not a particular layout attribute. So I ask that degree.getView().getBackground() is non-null. I also compare screen positions from getLocationOnScreen, requiring btnSave's y to be greater than spinnerDegree's. That comparison holds for any layout that puts Save below the degree field. I save a screenshot labelled "older-doctor-degree-form" before asserting, so the result can be checked by eye. The test does all of this before filling fields, which captures the form as first opened.